When a measuring session ends, the results are not finished off properly. The end-of-session step talks to the device again (serial, connect, phase, disconnect), saves only part of the results, and wipes the sample blocks before the "finished" signal. The end of a session should instead load recent history, average all five result sets, correct the fourth set when exactly three measurements were taken, then save and dump the results. Only after that should the session be reported as finished, because that signal returns the run screen to its working state.

Right now SessionEndTask.run requests the serial, connects, computes a phase and disconnects. It then saves the first and fourth results and, only when measureCount is exactly 3, requests extra data. Last, it clears sample blocks, resets state and sends SESSION_FINISHED through reportProgress. That is device housekeeping, not the end of a session. The device is probably already handled around the measuring loop in SessionStartTask, which disconnects before measuring and calls ensureConnected afterward. Meanwhile the results never get averaged. MeasureStage maps SESSION_FINISHED to STATE_WORK and describes that as the end of the session after the results are saved. So the signal has to follow the saving, not a state reset.

I will keep the shape of the task: a fixed sequence, one conditional step and the finished report last with -1 arguments. I will rewire the steps to load recent history, run the five averaging passes, apply the fourth-set correction under the same measureCount == 3 test, then save and dump. The comments need to match that order. The report goes through reportEvent, the name SessionStartTask also uses now. MeasureProcessor has to provide these static helpers, and I still need to check that nothing else calls the old names. A test should pin down the call order, the correction running only at a count of exactly 3, and SESSION_FINISHED arriving only after saving and dumping.